The basic-info screen still wires up its views by hand. onCreate casts each field from findViewById one at a time, and the activity implements View.OnClickListener, registering itself on the back, save and update-password buttons. The withdraw, entry-application and team screens are moving to annotation-based view binding, so this screen is now the odd one out, and its long block of lookups is noisy and easy to let drift from the layout. I want it brought in line with the others. What the user sees and does must stay exactly the same: the title text, the profile load, saving, and the password change.

Right now BasicInfo inflates activity_basic_info and then, in onCreate, looks up imgHead, tvMobile, the nickname and true-name fields, the two gender radio buttons and the three password fields with explicit casts. The title view and the three clickable views (back, tv_save, tv_update_password) are never stored. They are only fetched inline, either to set the title "基本信息" or to attach `this` as the listener. The activity implements View.OnClickListener, and its onClick switches on view.getId(). netWork() runs at the end of onCreate.

Nothing is broken. The goal is to match the sibling activities, which use ButterKnife's @Bind fields, ButterKnife.bind(this) after setContentView, and an @OnClick method. Following the same shape keeps the module consistent and takes the cast boilerplate out of onCreate.

I'll annotate every existing view field with @Bind. I'll also add fields for back, titleName, tvSave and tvUpdatePassword, because that's how the other converted screens do it and how a binding tool would generate them, even though only titleName is actually read. The class stops implementing View.OnClickListener. The old onClick body becomes onViewClicked, annotated with @OnClick for the three ids, so the switch stays the same. ButterKnife.bind(this) has to come right after setContentView and before the title is set and before netWork(), because both rely on the bound fields. netWork's callback writes into these fields later, so they must be non-null by then. In onDestroy I'll call ButterKnife.unbind(this) after super.onDestroy(), which nulls the fields, matching the other activities. The fields have to stay package-visible rather than private, since the generated binder in the same package assigns them directly.

There are a few edge cases. Every bound id has to exist in activity_basic_info, or binding throws at startup. Before, a missing optional view would only have failed at the point it was used. The generated listener debounces clicks, so a fast double tap on save now fires once rather than twice, which is acceptable. If a network response can land after onDestroy, the fields will now be null when the callback touches them. I should check whether netWork's callbacks guard against that, because previously the references stayed alive.

Beyond this file, the build needs the ButterKnife dependency and annotation processing, so the generated BasicInfo$$ViewBinder exists. I should also confirm that the View import is still needed: onViewClicked still takes a View, so it is.

A test should launch the activity and check that the title reads "基本信息" and that the profile fields fill in from the response. It should check that back finishes the activity, that save and update-password reach their existing handlers, and that destroying the activity with a request still pending does not crash.